MainCoordinator falls out of step with the updated Coordinator contract and the aggregate server mediator's settings API. Reading a navigation result whose key has no stored value wrongly promises a non-null value. It should return null in that case. Entering the map should still mark location tracking active.

Coordinator now declares getNavigationResult as returning T?, but MainCoordinator still overrides it with a non-null T. It just forwards to coordinatorNavigator.getNavigationResult(key), which can probably return null when nothing is stored under the key. I'll widen the override's return type to T? so it matches the interface and callers have to handle a missing result. The other option the code suggests is to keep T and force it with !!. That would throw whenever the key was never set, even though it would still satisfy the interface signature, so I'm not doing it. A test should check that an unset key gives null and that a stored value comes back with its type.

The map-visit branch assigns aggregateServerMediator.settings directly. The mediator's settings now probably have to be written through its setter function rather than by property assignment. I'll keep the same value, settings.reduceLocationTrackState(LocationTrackState.ACTIVE), and pass it through that call. Behaviour should not change. It still runs on every map visit, before the status check, even when already connected. A test should confirm the track state is ACTIVE after visiting the map both while disconnected and while connected.